The javadoc and parameter names in PaneInterface no longer match what implementations do. The second argument of `initialize` is documented as a pane id, but it is really the layout resource of the main content that sits between the panels. The boolean on `setLeftPanelView`/`setRightPanelView` is described as an animation switch, but it controls whether the pane items can be picked. On `showLeftPanel`/`showRightPanel`, the boolean decides whether the panel opens or closes, and the runnable runs after the panel has opened or closed. Implementers and callers are being misled. The names and docs should describe the real behaviour, and the signatures must stay compatible.

The interface's parameter names and javadoc are out of step with the contract that implementations follow. `initialize(Activity, int paneId)` says the int identifies a pane, but it is the layout resource of the main content placed between the panels. Both `setLeftPanelView` and `setRightPanelView` call their boolean `animate`, but it actually sets whether the items in the pane are pickable. `showLeftPanel` and `showRightPanel` take `animate` and `postOpenRunnable`, yet the boolean selects open versus close, and the runnable is a task that runs once either transition finishes, not only after an open. Someone reading the interface would pass the wrong values.

I am renaming these parameters to `layoutRes`, `interactive`, `show`, and `postTask`, and rewriting the matching @param text. I am not changing any types or arity. Java parameter names are not part of the binding contract, so implementations and call sites keep compiling without edits. Renaming the methods themselves, for example `showLeftPanel` to something that also covers closing, would describe the behaviour better. It would also break every implementer, and the goal here is accuracy of the docs, not an API change. The `@return` lines for the show methods still say "true if the panel was opened". The method summaries also still say "Opens the panel". Both now read oddly next to a `show` flag that can close the panel. I should decide whether to tighten that wording as well, though it is secondary.

Implementations probably still use the old parameter names. Renaming them to match would help consistency but is not required, and each one needs a look to confirm its behaviour really matches the new wording. In particular I need to check that the post task runs on close as well as on open, and that `interactive` gates item picking. Since only documentation and names change, there is no runtime behaviour to test here. Any existing tests should pass unchanged. If a test is added, it should pin down that `showLeftPanel(false, task)` closes the panel and still runs the task.